On the search screen, pulling down to refresh or up to load more while the query box is blank leaves the refresh or load-more indicator spinning indefinitely. The pull should simply end, with no search performed, so the list does not look stuck.

Right now, initRefresh registers a refresh listener and a load-more listener on refreshLayout. When the query box has text, the refresh listener enables load-more, calls loadSearchData and then finishRefresh(500). The load-more listener increments page, calls loadSearchData and then finishLoadMore(500). When the box is blank, both listeners do nothing at all. Nothing ever tells the layout that the gesture is over, so its header or footer stays in the loading state.

The fix is to give each listener an else branch for the blank case. The refresh listener calls finishRefresh() and the load-more listener calls finishLoadMore(). Both skip the search and do not touch page. I could instead disable refresh and load-more while the box is empty. That would mean watching the text field, which is more moving parts than ending the gesture where it already lands. I also update the method's doc comment to say that a blank query now ends the pull. A test should check that with a blank query each gesture finishes without calling loadSearchData or changing page.